The header row's icon loading is written with cryptic single-letter calls such as l, a, c, m, s, J and E, plus DiskCacheStrategy.a. It is hard to tell what the request does. I want it written with the library's named Glide calls, so it reads clearly and matches the rest of the app, and behaves the same.

Right now the binder builds a Glide request from fragment.imageRequestManager with opaque names. Reading it against the Glide request-builder API, the chain appears to be load on viewModel.imageUrl, then apply of a RequestOptions. Inside the options come centerCrop, the gray keyboard placeholder, IMMEDIATE priority, skipMemoryCache(false), a disk cache strategy, and an override of Int.MIN_VALUE by Int.MIN_VALUE. After that come a cross-fade transition and into(itemBinding.iconImage). The open question is which strategy DiskCacheStrategy.a stands for. I read it as ALL, which is separate from the DATA and NONE I'm using for the .c and .b calls in other loaders.

I'll only rename calls and keep arguments and order intact, so behaviour should not change. I'll leave priority, override and withCrossFade as they are, because they already use real names. I won't restructure the request, for example by moving options onto the builder as ThemeSearchActivity does, because that is a separate change. A check should confirm that the icon still loads cropped to center, shows the gray placeholder, uses the ALL disk strategy, and fades into iconImage.